Several screens that configure TitleSubtitleView no longer build, because the view's subtitle text, title size, subtitle size and subtitle max-lines can't be set with Kotlin property syntax any more. These screens need to compile again and keep their current text, sizes and line limits.

This fragment sets `subtitle1`, `titleSize` and `subTitle1Size` on TitleSubtitleView as if they were Kotlin properties. That only works while the view exposes them as getter/setter pairs. The view probably no longer offers a matching getter for these, or the setters are now overloaded; `setSubtitle1` already has a form that takes a string resource id, used in the empty-room branch. Either way, the synthetic property access stops resolving. The smallest fix is to call `setSubtitle1`, `setTitleSize` and `setSubTitle1Size` directly with the same values. Restoring getters on the view just to keep assignment syntax would widen its API for nothing. I leave `subTitle1TextColor`, `title`, `titleTextColor` and `subTitle2Size` as they are, since those still work as properties.

The same replacement is needed wherever these members are assigned: the schedule list, the schedule groups adapter, the button and schedule editors, the expandable schedules adapter, and the voice alias summary adapter. `subTitle1MaxLines` also becomes `setSubTitle1MaxLines`. A nullable subtitle in the button editor must still be accepted by `setSubtitle1`. A test should confirm that each view ends up with the same subtitle text, text sizes and max-lines values as before.